When a live-broadcast history record is passed between screens, its avatar URL is lost, so the receiving screen cannot show the streamer's avatar. The avatar should survive parceling along with the other record details, so the history list and detail views display it correctly.

HistoryListBean in ZhiBoRecordBean writes id, watch_num, live_duration, created, house_name, live_type and replay_url in writeToParcel, and its Parcel constructor reads them back in the same order. The bean apparently has an avatar_url field, since I mean to read and write this.avatar_url, but it never enters the parcel. After an Intent or Bundle round trip the field comes back null. That explains the missing avatar.

The fix is to write avatar_url as a string right after replay_url and read it at the same position in the constructor. I append it at the end rather than slotting it in elsewhere, because the two sides must keep one order and the same types. I'll also update the doc comment that lists the order. A null avatar_url is fine, since writeString and readString carry null through. A test should parcel a bean with every field set, including avatar_url, unmarshal it through CREATOR, and check that each field matches. That catches order slips as well as the dropped field. I still need to check whether the outer ZhiBoRecordBean parcels its list in a way that depends on this.